The generated GraphQL field definitions, such as the news-reminder subscription fields, build their selection and argument lists through a project-local list helper in app.util. The task is to have these files rely on the standard Kotlin collections library instead, so the field tables stop depending on that helper. The lists must keep the same contents, order and nesting.

Right now NewsReminderFields builds its static lists with ListUtils. It calls listOfArray for the two-element lists: success plus failureReason, and the categoryCode and gender factories. It calls listOf for the single subscribeToNewsReminder root field. The comments stress that order matters. categoryCode comes before gender, and each factory pairs with a source of the same name. The same pattern shows up in RemoveFromWishListFields, StyleArticleStockFields, PdpProductVariantFields and ParkingLotQueryFields, so I am replacing the helper in all of them at once rather than leaving a mix.

Kotlin's CollectionsKt.listOf has a vararg overload, so one name covers the single-element case and the multi-element case. The arguments stay in the same order, which keeps the sequence that GraphQlRootField depends on. One thing I still need to check is the single-element case. CollectionsKt.listOf with one argument may return an immutable singleton, and ListUtils.listOf might have returned something mutable. Anything that mutates these static lists would then break, so that needs a look. Once every call site has moved over, I can check whether ListUtils has other callers before removing it. A test should compare each static list's elements and order against the field names expected before the change.